Gallery image URLs built in FrameUtil (thumbnail, crop of a given size, raw image) point at the wrong location. They add an extra "gallery/" path segment after CellblockUtil.GALLERY_HOST. Every place that builds gallery URLs should produce the host followed directly by the frame id and suffix, so that images load again.

Right now each of the three FrameUtil helpers builds its URL as GALLERY_HOST, then "gallery/", then the id, then a suffix: "-250x150crop.jpg", "-WxHcrop.jpg" or "-10.jpg". The id comes either from getId(frame) or from the frameIdKey path. The host value is probably changing so that it already includes the gallery location, which makes the extra segment wrong. I am only dropping the hard-coded "gallery/" and leaving id resolution and suffixes alone. A null id still gives a null result.

This string is assembled by hand in other places too. TelemundoSnowGlobeUtils.cellize, along with its example comment, and the sponsor image in TelemundoActivity need the same edit. The showton test expects the snow globe background to start with the host followed directly by "faro-globo-", so it has to match. It is worth searching the project for any remaining "gallery/" strings. A test should check that getRawImage and the crop helpers return the host plus id plus suffix, with no extra path segment.